The slide-out animation in TaskDispatcher reads its travel distance from a bare numeric resource ID. That number is unreadable and can break silently whenever resources are regenerated. The distance should come from a properly named dimension resource, so the code stays correct and understandable.

Right now handleSlideAnimation calls getDimensionPixelSize with the literal 2131165418. It converts the result to a float and uses it as the translationX target, alongside a fade to 0 alpha over 300 ms. An integer ID baked into source is fragile, because resource IDs are assigned at build time and can shift whenever resources are added or reordered. If that happens, the lookup would fetch some other dimension or throw Resources.NotFoundException. The literal also tells a reader nothing about what distance is meant.

I'll import the app's R class and reference a named dimension, slide_out_distance, instead. Another file therefore has to define slide_out_distance in the dimens resources, probably with the value the old ID pointed at, so the animation looks the same. The alpha, duration and SlideAnimatorListener wiring stay untouched. A test should check that the exit animator translates by exactly the resolved slide_out_distance pixel size.